The checkout web view exposes a JavaScript bridge whose `postMessage` handler turns incoming JSON into payment status updates for the view model. Today it acts on a message from whatever page is loaded, even after the web view has navigated away from the checkout URL we opened. Payment status should only be driven by the page at the origin we deliberately loaded. Messages from other origins should be ignored, so outcomes like payment complete come only from the checkout flow itself.

Right now `postMessage` parses the request with Gson and switches on `request.name`, posting results such as `PAYMENT_COMPLETE` into `viewModel.paymentStatus`. Nothing checks which page sent it. The bridge stays attached across navigations, so a redirect or link inside the web view still gets a working bridge. I want to record the origin we meant to load and compare it with the origin of the page being shown.

I'll store two fields. `allowedOrigin` gets set where we actually call `loadUrl`, in the `savedState == null` branch. `pageOrigin` tracks the current page and is updated in `onPageStarted`. I also seed `pageOrigin` at load time so an early message isn't dropped. `postMessage` runs on the bridge thread, not the UI thread where `onPageStarted` fires, so both fields are `@Volatile`. The handler returns early if the current origin is null or differs from the allowed one. A small `originOf` helper builds scheme://host:port from `Uri.parse` and returns null when the scheme or host is missing. That null makes things like `about:blank` fail the check instead of matching by accident. I compare origins and not full URLs, so query strings and paths within the checkout site still work.

Some things still need a look. In the restored-state branch `allowedOrigin` is never assigned, so I should check how messages behave after restoration. `Uri.getPort` returns -1 when the URL has no explicit port, so an implicit port and an explicit one produce different strings. Tests should show that a message from the loaded origin reaches `paymentStatus`, and that one sent after navigating to another host or scheme is ignored.